The code that updates screens through view bindings casts the binding to its concrete type at every access, as in ((FragUserBinding) fragment.binding) in the user login response handling and in UserFrag, WelcomeActCallback and VideoAreaCutRunnable. UserFrag already declares its binding type through BaseBindingFragment<FragUserBinding>, so these casts add noise and hide what each line does. I want every place that touches a typed binding to read it directly, with no change to what the user sees: names, phone, VIP panels, avatar and logout row should behave exactly as they do now.

The consumer that handles the login reply fills in the user screen. It sets textViewMyName from userName, or from the resource string plus "100" plus userCode when the name is empty or "null". It toggles csOpenedVip, csVip and textViewVips by vipState, fills the phone field, loads the avatar into circleImageViewMyImg with Glide, and shows rlLogout. Every one of those accesses goes through ((FragUserBinding) fragment.binding). UserFrag, WelcomeActCallback and VideoAreaCutRunnable cast the same way for their own binding types.

The casts exist because code written against the binding field treated it as a general type rather than the concrete one. UserFrag extends BaseBindingFragment<FragUserBinding>, so if the base class stores binding as its type parameter, fragment.binding already has type FragUserBinding when reached through a UserFrag reference. The casts add nothing for the compiler. I should still check how the base fragment and base activity declare the field, and confirm that fragment, welcomeAct and activity are held through their concrete types, so that dropping the cast still compiles. If a base class turns out to declare the field with a plain or raw type, I have to fix that declaration first. Putting local casts back would be the wrong fix.

I could pull the binding into a local variable once per method to shorten the lines. That would reorder code inside deeply nested branches, and it risks capturing the binding at a different moment than the current code reads it. Reading fragment.binding directly at each use keeps every line doing the same work in the same order. The text changes and the reads of the field stay where they are. Only the noise goes. I apply the same treatment in UserFrag's logged-out branch, in the welcome callback's textNetwork handling, and in the video area cut runnable's frame, videoView and rgAreaType accesses. I leave the RectViewCutBinding cast on the iterator alone, because there the raw Iterator really needs it.

There is almost no runtime edge case. With generics the compiler still inserts the same checkcast, so behaviour is identical, including the literal visibility values 0 and 8. The branch where vipState is neither "1" nor "0" still leaves the panels untouched. The avatar try/catch still lets rlLogout appear even when Glide throws. A null binding still fails with the same exception, so the change does not affect lifecycle timing. Other files in the project probably use the same pattern, and I should search for any remaining casts on a binding field.

Verification is mostly a clean build with no unchecked or redundant-cast warnings introduced. A test worth keeping drives the login consumer with a fake reply and checks the resulting views. With an empty name and code 42, the name field should end in 10042. vipState "1" should show csOpenedVip and hide csVip. vipState "0" should do the reverse and hide textViewVips. The phone field and logout row should be visible afterwards. These assertions should pass unchanged both before and after the cleanup.